On the enterprise list screen, scrolling down to load another page can leave the list stuck. This happens on both the followed-enterprises list and the invited-enterprises list. If the next page comes back empty or the request fails, the loading footer never goes away and paging does not stop. A later retry also skips a page. The footer should always be cleared. An empty page should end paging. A failed page should be retried from the same page.

Both LiveData observers in this activity only partly handle a load-more result. In the non-empty branch they hand the list to loadMoreAdapter.setData, and the comment says a full page keeps paging on while a short page stops it. That branch probably also resets isLoadMore; I should confirm this. The empty branch is different. For the followed list it only shows "您还没有关注过企业", and for the invited list it only shows "暂时没有企业邀请您投递简历". The null (failure) branch just shows an error toast. So when a load-more request gets back nothing or null, isLoadMore stays true, the adapter's footer keeps spinning, and the adapter still believes more data exists.

When the result is empty, I turn hasMore off on the adapter. If we were loading more, I also clear isLoadMore and stop the footer. On the followed list, the toast should appear only on a first load, since "you haven't followed any enterprise" is wrong text when earlier pages were already shown. On the invited list I keep the toast as it is. When the result is null during load-more, I stop the footer, clear isLoadMore, and decrement curPage. The page number was probably advanced before the request went out, so a retry should ask for the same page again. I leave hasMore as it is on failure so the user can try again.

Tests should cover these cases: an empty load-more stops the footer and disables further paging without the "not followed" toast on the followed list; a null load-more restores curPage and stops the footer; a first-load empty result still shows the toast.